The rapid shutdown settings screen cannot be opened from the device configuration overview, because its view model is never provided by the installation module's dependency setup. Installers need to open this screen, edit the device's rapid shutdown mode and initiator, and save them.

The module already builds the AFCI settings view model through a factory that receives the Koin scope and the parameters. The rapid shutdown fragment asks Koin for its view model and passes the config from its nav args as the parameter. No definition for that view model exists yet, so resolving it fails. The view model saves through a settings object (`settings.config.setNorroRenConfiguration`). That object probably needs a `SettingsWrapper` built from the `NorroRenRepository` of the universe data layer.

I register it the same way as AFCI: a `viewModel` built by `NorroRenSettingsViewModelFactory().invoke(this, it)`, plus a `factory { SettingsWrapper(get()) }` for its device access. A factory gives each screen a fresh wrapper, and none is kept longer than the screen. The repository binding itself still needs a look. The Robolectric test should load a fake repository and host the fragment with config arguments. It should check the preselected mode, that no initiator is set while off, that the digital input is the default initiator, and that submitting writes the configuration.